The start-up test that checks the default language chosen from the device's locale (Turkish maps to 5, French to 0) only sets the default locale and calls onCreate. A real process start applies the current locale first, when the base context is attached. The test should go through that step too, so it fails if applying the locale at attach time loses the device's language before onCreate picks the default.

Right now the test sets Locale.setDefault to Turkish or France, resets the choice to 10 (no choice), and calls app.onCreate directly. Nothing runs the locale step that happens before onCreate in a real start. Probably attachBaseContext calls LocaleUtils.applyCurrentLocale, and that call could change the default locale. With Arabic and right-to-left support now being exercised elsewhere, that attach step matters more. I still need to check whether applyCurrentLocale touches the default locale when no language has been chosen.

I'll add a small helper. It sets the device locale, calls LocaleUtils.applyCurrentLocale(app) as attachBaseContext would, and then runs onCreate. Both checks in the test will use it. The test then pins down that, with no stored choice, the attach step keeps the device's locale and the mapping to 5 and 0 still holds. The finally block keeps restoring the original default locale. A related issue is that the language choice lives in a static singleton that survives between tests. A choice made in one test, such as Arabic, could leak into the next start, so the shared test harness should reset it to 10 when the back end stops.